The helper that sets up the chat SDK offers too little to the chat and contact screens now being added. They need the user's local chat settings at startup: auto-accepting group invitations, deleting messages when leaving a group, auto-downloading thumbnails and requiring delivery acknowledgements. They also need to read and toggle the delivery-ack option at runtime and to get the current friend list, refreshed from the server. They also ask for a robot-account list, which this server does not have. After logout the friend list must not carry over to the next account.

Right now `init` builds an `EMOptions`, turns off automatic acceptance of friend invitations and hands it to `EMClient`. Nothing else is configured. The helper keeps no settings object and no contact cache. `reset` only clears `username`. The new detail and chat screens expect more from the singleton. The contact detail code already calls `DemoHelper.getInstance().contactList.remove(username)`, so a mutable map exposed through `getContactList` is required.

For settings I create a `DemoModel` in `init`, backed by SharedPreferences, before the options are built. That way group-invitation, delete-on-exit and thumbnail preferences are applied at SDK init rather than patched in later. Delivery ack comes from `UserInfo.getInstance().isRequireDeliveryAck()`, since that is where the app already keeps it. The runtime getter and setter go straight through `EMClient.getInstance().getOptions()`. I expose `getModel()` so settings screens can write preferences.

For contacts I keep one `Hashtable` field and always return that same instance. Callers can hold and mutate it, and a background thread can update it without a separate lock. `getContactList` returns immediately and, when logged in, spawns a thread that calls `getAllContactsFromServer`. That call blocks, so it cannot run on the UI thread. The thread then uses `retainAll` to drop names no longer on the server and adds `EaseUser` entries for new names. Existing entries are kept, so any data already on them survives. The cost is that the first call may return an empty or stale map, and the caller has to tolerate that and refresh later. Every call made while logged in spawns a thread, which is wasteful but acceptable for now. A `HyphenateException` is only printed. `getRobotList` returns null because this server has no robots, and callers probably need a null check. `reset` clears the map so the next account starts empty.

Tests should check a few things. Options reflect stored preferences at init. Toggling delivery ack round-trips through the getter. `getContactList` returns the same map instance across calls. After a refresh, removed server contacts disappear while existing entries keep their identity. `reset` leaves the map empty.